Test code that simulates the scale can only be reached through a weigh-run helper object. The sort tasks test has no such run, so it reaches the scale simulation through an unrelated app object instead. Any weighing test, with or without that setup, should be able to make the scale send a reading. The camera-frame shadow that these tests already import should also live in the shared weigh test support, so the preview shows whatever frame a test supplies. This keeps the scale and camera fakes in one place for every test that needs them.

Today `scaleReads` is a member of `WeighRun`. It builds a reading body: "W", then the status (1 stable, 0 moving), "+", the net weight in grams padded to six digits, "3", "000000" and "3". It XORs the body bytes into a checksum and frames the result with 0xFA, the length, the body, the checksum and 0xFB. It pushes that through `SerialPort.deviceSends` on `Instrument.PORT_A`. It then wraps `Instrument.onReceive` so it can see when a reading arrives, still passing each reading to the previous listener. It polls up to 300 times, idling the main looper and sleeping 10 ms each round. It restores the previous listener once a reading is seen, and throws `AssertionError("no reading")` if none arrives. None of this uses any `WeighRun` state, so tying it to an instance only forces callers to have one. The sort tasks test shows the cost: it calls the helper as `WeighTestApp().scaleReads`, which makes it depend on an object unrelated to the scale.

I will move `scaleReads` out of the class as a top-level function in the `com.ixbevia.atfresh.activity.weigh` package and leave its behaviour unchanged. I prefer this to a companion object on `WeighRun` because callers then import one name and have no class to reach through.

In the same file I will define `ShadowCameraFrame`, a Robolectric shadow of `TextureView` extending `ShadowView`. It has a companion `frame` that tests set, and `getBitmap` returns a copy of that frame as ARGB_8888, or null when no frame is set. Returning a copy means code that recycles or changes the bitmap cannot spoil the test's frame. The tests already import `ShadowCameraFrame` from this package, so I still need to check that it is declared nowhere else, or it will clash.

The stock-in, stock-out and refund tests change from `run.scaleReads` to the imported function. The sort test drops its `WeighTestApp` import and calls `scaleReads` directly. Their assertions should show that a reading still reaches the screen both with and without a `WeighRun`. They should also show that the earlier `onReceive` listener still gets the reading and is put back afterwards. A test that sets `ShadowCameraFrame.frame` should see that image wherever the app reads the preview bitmap.